In the authentication icon dialog, the button is called `confirmButton` and the image `iconImage`. The icon info dialog uses those same names, and `iconImage` is also taken by the permission dialog. The authentication dialog's views need names that are clearly its own, so code touching several dialogs is no longer ambiguous.

Right now `BaseAuthenticationIconDialogFragmentBinding` exposes `confirmButton` and `iconImage`. Its constructor takes them in that order, before `titleView` and `bodyView`, and assigns them to fields. The icon info dialog is moving its main image to `iconImage` and already has a `confirmButton`. So I'm renaming this dialog's image to `authenticationIconImage` and its button to `positiveButton`. That name matches the permission dialog, whose primary button is already `positiveButton`, and this button plays the same role. Picking another one-off name would add a new convention instead of reusing the existing one.

Only the names change. The parameter order, field types, `titleView`, `bodyView` and the `titleText`/`bodyText` variables stay as they are. Whatever builds this binding passes its views by position, so it should still line up, but I'll check that.

Other things still need a look:
- the layout's view ids, which probably have to match the new names;
- any fragment code that reads `binding.confirmButton` or `binding.iconImage` for this dialog.

To verify, the project must compile. Then I'll check by hand that the authentication dialog still shows its icon and that tapping the button still triggers its action.